The ringtone edit screen decides on its own whether to use the Traditional Chinese text style, and it does not decide the same way as the rest of the app. The font utilities and the edit bar views each ask a differently named helper, and the edit view's check looks tied to Hong Kong rather than to all traditional-script regions. Each of these places also reaches the application context through a different accessor. The big edit text, the push-down of the "excited" label and the vertical stacking of the side texts should follow one shared rule for Traditional Chinese. Users in Taiwan, Hong Kong and Macau should see the same styling everywhere.

All three EditView constructors repeat the same setup. Each inflates view_ringtone_edit and starts from RingtoneEditBigText. If DeviceTypeUtils.isTraditionalChinese or DeviceTypeUtils.isHongKongRegion returns true, it switches to RingtoneEditBigTextTC and moves ringtone_txt_excited down by 10dp. It then calls updateTextSize after setTextAppearance and sets mIsSimpleLayout from isSimpleLayoutDevice. Every one of these checks gets its context from BaseApp.getAppContext(). Nearby code asks the same question in other ways. FontUtils calls isTraditionalChineseLanguage and isTraditionalChineseRegion. EditBarView calls isTcLocale and isTcRegion through BaseApp.appContext. So three views that sit side by side on one screen can disagree about whether the user is reading Traditional Chinese.

The DeviceTypeUtils object I am relying on has one clear definition. isTraditionalChineseRegion is true when the first configured locale's country is TW, HK or MO. isTraditionalChineseLanguage requires the language "zh" together with either the Hant script or one of those regions. isSimpleLayoutDevice is true whenever the language is "zh". I am not sure what isHongKongRegion covered. Its name suggests only HK, which would leave Macau out. That is the inconsistency I want to remove, so every call site should go through the same two functions.

I am keeping the OR of the language check and the region check exactly as FontUtils and the new EditBarView code have it. That keeps all three views in agreement even in odd cases. One such case is a non-Chinese language with a TW region, which still gets the TC style because the region check alone triggers it. I considered collapsing the test into just isTraditionalChineseLanguage, since that function already folds in the region. I decided against it because it would change the result for that mixed case and make EditView the odd one out again. The simplest way to stay consistent is to copy the expression the other views already use. A shared helper for the constructor setup would be tidier. It would also restructure three constructors, so I am leaving that for another time.

For the context, I am switching to BaseApp.INSTANCE, the same accessor the other files move to. I am deliberately not using the view's own context. The old code used the application context, and the locale it reports should be the same for this purpose. Changing that would be a separate decision. BaseApp.INSTANCE has to be a Context that is initialised before any view inflates. Since the other call sites now depend on that too, it is probably fine, but BaseApp still needs a look to confirm it.

The edge cases follow from DeviceTypeUtils. zh-Hant with no country counts as Traditional through the script. zh-TW, zh-HK and zh-MO count through the region. zh-CN and zh with no region fall back to the default style but keep the simple layout, because isSimpleLayoutDevice only looks at the language. Only locales[0] is consulted, so a secondary Traditional Chinese locale has no effect. Any remaining callers of isTraditionalChinese, isHongKongRegion, isTcLocale, isTcRegion or getAppContext elsewhere need to be found and moved over as well. Otherwise they will either fail to resolve or keep the old behaviour.

A test should build an EditView under several locales: zh-Hant, zh-TW, zh-HK, zh-MO, zh-CN and en-US. For each one it should check which text appearance is applied, whether the excited label's top margin is 10dp, and whether ringtone_txt_simple gets one em. It should also confirm that EditBarView and FontUtils reach the same Traditional Chinese decision for each of those locales.